Map markers drawn through the GL marker manager can land in the wrong place or render corrupted. The MVP matrix is built by multiplying projection and model into the same array that holds the model. Markers should draw reliably at their translated positions.

For each marker, the loop resets mModelMatrix to identity and translates it to pos.x and height - pos.y - marker.getHeight(). It then calls Matrix.multiplyMM with mModelMatrix as both the right-hand operand and the result, and passes that array to drawMarker as the MVP. Android's multiplyMM documents that results are undefined when the result array overlaps either input. The output elements can be written while the same array is still being read, so the translation can be corrupted depending on the implementation.

The fix is a second preallocated field, mMVPMatrix, as a final float[16] next to mModelMatrix. The product goes into it, and that array is handed to drawMarker. A temporary array created per call would also work, but it would allocate on every marker in the draw loop. Reusing a field matches how mModelMatrix is already handled. The identity reset each iteration still keeps markers independent. A test should check that the matrix passed to drawMarker equals projection times translation for a known position.